The rewarded-video tip toast ("看视频") should come back once every five seconds while it is active. Today, if the tip is shown again while it is already active, it seems to repeat more often than that. The repeat rate should stay the same however many times the tip is shown.

My guess is that each call to ToastHelper.getInstance().showMessage starts its own five-second repeat and leaves any earlier pending repeat in place. Two calls would then produce two timers, and the toast would show twice per interval. I still need to read the ToastHelper code to confirm the cause. The fix I have in mind is that each call replaces any pending repeat before it schedules a new one. I prefer this to ignoring a second call while one is active, because a later call with different text should still take effect and restart the cycle cleanly. cancel() also has to stop the single remaining repeat.

The test in RewardTest calls showMessage twice with the same text and records ShadowToast.shownToastCount(). It then idles 5000 ms and checks that exactly one more toast appeared. ToastHelper is a singleton, so the test ends with cancel(). That way no scheduled repeat leaks into other tests in the shared Robolectric looper.